The file store's lookup that takes a subdirectory and a file name is called `getFile`, which doesn't say that the file sits inside a named folder. Call sites like the backup-restore snapshot handling read as if they fetch a top-level file. We want the method renamed to something clearer, with every caller updated and restore behaviour unchanged.

In the restore continuation, `fileStore.getFile("restore_snapshot", "snapshot.db")` is used in two places. In the failure branch, it locates the snapshot and checks `exists()` before recovering. Without a snapshot, nothing is restored and the error still propagates. In the finalizing branch, it deletes that same file before enqueueing `SubscribeToFeedOperation`. The file store's two-argument lookup is getting the clearer name `getFileIn`, so both calls here have to move to it or the code will not compile. I rename the call rather than add a wrapper or alias so there is one obvious entry point. A two-name setup would probably drift.

The arguments stay exactly the same: the "restore_snapshot" directory and "snapshot.db". Recovery and finalize therefore still point at one path. Other callers of the old two-argument `getFile` across the project still need a look. A test should pin down three things. A failed restore with a snapshot present restores from it. A missing snapshot still surfaces the failure. Finalize removes the snapshot file.